SafeVersion2 and several sibling parcelable classes (ResultPayload, ParcelableState, IntentParcelable, AccountRequestHolder, IntentResult) route hashing, toString and parcel writing through local helpers such as ObjectHelper, ParcelWriter, ParcelWriter2 and EqualityHelper. Some also extend bases with unclear names instead of the Play Services safe-parcel base. These classes should use the standard Google Play Services common internal utilities, so the codebase follows one convention and the parcel format matches what Play Services readers expect. Field ids, field types and equality semantics must not change.

Right now SafeVersion2 builds its hashCode from the name and the resolved version through ObjectHelper.hashOf. It builds toString through ObjectHelper's ToStringHelper. It writes field 1 (name), field 2 (legacyVersion) and field 3 (the resolved version from getVersion) through ParcelWriter's beginObjectHeader and finishObjectHeader. The sibling classes do the same kind of thing through ParcelWriter2 (or, for IntentParcelable, ParcelWriter), with method names that differ (writeHeader or beginHeader, finishHeader, writeBinder). ResultPayload extends a base with an unclear name, and IntentParcelable extends ParcelableBase. So the same job is spread across several ad hoc helpers.

The plan is to import com.google.android.gms.common.internal.Objects and the safeparcel AbstractSafeParcelable and SafeParcelWriter, then call them directly. I'm not wrapping the library behind another local helper, because that is the scattering I'm trying to remove.

For SafeVersion2, hashCode uses Objects.hashCode over the same two values and toString uses Objects.toStringHelper with the same keys. writeToParcel keeps ids 1 to 3 and the same value types. Each class keeps its begin and finish pairing, with the returned position passed back to finishObjectHeader. Three details need care:
- ParcelableState's binder write becomes writeIBinder.
- EqualityHelper.areEqual becomes Objects.equal.
- Comments that name finishHeader need updating.

The other changed files, and any not yet converted, still need a look so the old helpers can probably be deleted. The CREATOR readers must keep reading the same ids.

A test should round-trip each class through a Parcel. For SafeVersion2 it should confirm that a -1 versionCode goes out as the legacy value in field 3. It should also check that equal objects hash equally and that toString still shows name and version.